The home screen's background video misbehaves when its surface is recreated, for example after the app goes to the background and returns: preparation is requested again on a player that is already preparing or playing. Also, leaving the screen stops the player but never frees it. Playback should resume cleanly, and resources should be released.

In surfaceCreated the activity attaches the display with player.setDisplay(holder) and then always calls player.prepareAsync(). surfaceCreated is probably called again whenever the surface is recreated, such as when the activity returns to the foreground. A MediaPlayer that is already prepared, preparing or started does not accept prepareAsync and probably throws IllegalStateException. Re-creating the player on each callback would be heavier and would lose the playback state. So I keep a prepareStarted field and call prepareAsync only the first time. The setDisplay call still runs on every callback, so a new surface is reattached. A test should create the surface, destroy it, then create it again, and check that preparation happens once with no exception.

onDestroy calls player.stop() but never release(), so the native player resources stay allocated after the activity is gone. I add player.release() after stop, before super.onDestroy(). Anything else that touches player after onDestroy still needs a look.